The expired-coupon tab in the user center still relies on the app's own helper classes (network check, toasts, loading dialog, confirm dialog, logging) and its own copies of the auto-load list widgets. These now exist in the shared common library, and other screens are moving over to it. Two parallel copies are harder to maintain and can drift apart. This tab should use the shared versions so the app-local copies can eventually be retired. What users see must not change: the same offline handling, toasts, delete confirmation, loading dialog and list paging.

Today `UserCouponOvertime` takes nearly all its plumbing from `com.dorletec.ttmall.common`. `CommonUtils.isNetworkAvailable` gates the reload button, pull-to-refresh, load-more and the re-show logic in the hidden-state callback. `CommonUtils.showToast`, `showLoading` and `dismissLoading` handle the toasts and the loading dialog around `deleteCoupon`. The delete confirmation goes through `DialogUtils.showConfirmDialog`, and both buttons close it through the static `DialogUtils.dialog` field. Logging goes through `LogUtil.d`. The list itself is an `AutoLoadRecyclerView` with a `WZMLinearLayoutManager` and `OnLoadListener`, all from `com.dorletec.ttmall.view.recyclerview`.

The shared library under `com.dorletec.common` now provides these pieces. The network check, toast and loading dialog are split into their own classes, `NetworkUtils`, `ToastUtils` and `LoadingDialogUtils`. There is a `DialogHelper` singleton and a `LogUtils` logger. The auto-load widgets live under the library's swipetoload package. `MyAttentionList`, `SearchResultActivity` and `UnregistedFragment` are moving to the same classes at the same time. I want this fragment to match them so the app copies lose another caller.

I could leave thin forwarding wrappers in `ttmall.common` and keep this file untouched. That only hides the duplication, though, and the sibling screens are calling the library directly. So I repoint the imports and rewrite each call site one for one. I keep every message string, every condition and the order of operations exactly as they are.

The dialog is the one place where the shape changes. Before, I read a public static field. Now I dismiss through `DialogHelper.getInstance().getDialog().dismiss()`. I need to confirm that `getDialog()` returns the dialog that `showConfirmDialog` just created, not null and not a stale one, or the cancel and OK buttons could fail. The OK handler still dismisses first and then reads `coupons.get(position)` with the position captured at tap time, and that stays as it is. The loading dialog is still dismissed on both the `onResponse` and `onFailure` paths of `deleteCoupon`. `LogUtil.d` becomes `LogUtils.debug`, which is only a rename of the logging call.

Some things still need a look. `OnRefreshListener` keeps coming from `com.dorletec.ttmall.view.recyclerview.PullToRefresh`, while the recycler view now comes from the library. I have to check that the library's `AutoLoadRecyclerView.setOnRefreshListener` accepts that type, or the fragment won't compile. `CommonUtils` is now imported from the library. If nothing in the rest of the file still uses it, the import should go. The layout XML and the `CouponAdapter` may reference the old widget package and probably need the same change. The library module must also be a dependency of the app.

A test should pin down the behavior that must not move. When the fragment becomes visible while offline, the error view shows. The reload button shows "网络异常！" when offline and hides the error view and loads when online. Pull-to-refresh offline toasts "网络异常" and completes the refresh only if an adapter exists. Load-more offline does nothing. Deleting an item opens the confirm dialog, and both buttons close it. On code 1100 the coupon is removed and "删除成功" shows. Any other code shows the server's `msg`. A network failure dismisses the loading dialog and toasts "网络异常，删除优惠券失败".